The insight destinations, including the stores breakdown, accept a toolbar updater whose title is nullable. The route that builds them passes a differently shaped updater, with nullable toolbar data and a nullable back callback. The updater contract should be one non-null shape shared by all destinations, so titles are always real strings and the wiring lines up.

StoresBreakdownComposable takes a toolbarUpdater typed (String?, Boolean, () -> Unit) -> Unit. It resolves its title with stringResource, which always yields a non-null String, so the nullable parameter type adds nothing. The sibling destinations (DailyTimeSeries, SeeAllPlaylists, SeeAllCountries, Information) declare the same nullable signature. InsightComposableRoute instead holds an updater typed over AmuseToolbarData? with an optional back lambda. That mismatch is the underlying problem: the route and its destinations do not agree on a single function type.

I am settling on (String, Boolean, () -> Unit) -> Unit throughout. I am not widening everything to AmuseToolbarData?, because each destination only ever supplies a title and a back action. Here the only edit is making title non-null. The siblings and the route have to change together, and the callers that build the updater in InsightScreen still need a check to make sure they supply a matching lambda. A compile of the navigation graph is the main guard. A test could check that the stores breakdown destination calls the updater with the resolved breakdown title and a working back action.